The QR code generator works, but it talks to the barcode library through identifiers that are unclear (a class named e, a format enum reached as i.b.e.a, single-letter methods). Nobody can tell what it calls or check it against the library's documentation. Rewrite it against the library's real, readable API. The generated code must stay the same: same quiet-zone cropping, same colouring, same transparent background.

Today doInBackground builds an encoder from e(), calls a(barcodeValue, i.b.e.a.QR_CODE, resolution, resolution) to get a square bit matrix, then calls bitmap.a(x, x). It walks the diagonal to find the first set pixel, and that position gives the width of the quiet zone. firstPixel stays -1 if the diagonal has no set pixel. The code then fills a cropped bitmap, offset by firstPixel, with color for set modules and Color.TRANSPARENT for the rest. The logic is fine. The trouble is that the names say nothing. Judging by the call shapes, these are probably zxing's MultiFormatWriter, its encode method, BarcodeFormat.QR_CODE and BitMatrix.get. That is what I'll switch to, keeping the arguments and the cropping loop untouched.

I'm keeping a general multi-format writer rather than a QR-only writer. The call site already passes the format explicitly, so this is the closest drop-in. I'll also check that the library dependency exposes these classes under their normal names.

The try block stays, so encoder failures still go to the error path. I'm leaving the -1 branch and the cropped-width computation as they are. Callers such as the pay card page, which uses this class for BarcodeType.QR with Color.BLACK, shouldn't notice any difference.

A test should encode a fixed value at the default resolution and pin down three things: the cropped size matches the quiet-zone offset, the finder-pattern corners are coloured, and unset modules are transparent.